In BuildingHouseholdView, the text-size setters for the title and "more" labels name their float argument `id`. That reads like a resource identifier, which can lead callers to pass a resource ID instead of a size in scaled pixels. Rename the argument so it clearly means a size, with no change in behaviour.

Both setTitleTextSize and setMoreTextSize take a float called `id`. They pass it straight to TextView.setTextSize, and the Javadoc above says the value is in scaled pixels. The name clashes with that comment. It makes the parameter look like a resource reference, and someone reading the signature could pass an R.dimen value expecting it to be resolved. The fix is to rename the parameter to `size` in both methods. Each method keeps its signature type, keeps returning this for chaining, and keeps forwarding the value unchanged to titleTv or moreTv.

I am not adding overloads that take a dimension resource or converting units. That would change the API, and the goal here is only to make the existing contract readable. Parameter names are not part of Java call sites, so callers elsewhere should compile as before, though I will still look over the other setters in the class for the same naming. There is no behaviour to test beyond confirming the value still reaches setTextSize unchanged.